When the backend answers the "my accompaniments" request with an error, the online tab on the My Accompaniment screen keeps its pull-to-refresh spinner going and says nothing. It should stop the spinner and show the server's error message, so users know the load failed rather than waiting forever.

Today the online music tab of MyAccompaniment probably handles only the success reply to getMyAccompaniments. On a failure, such as a 500, nothing turns off the SwipeRefreshLayout that wraps lv_onlinemusic, and no toast appears, so the user is left with an endless spinner. The same gap probably exists on the recommend tab and in the index fragment, which are being covered alongside this. The fix belongs in the online fragment's error path: stop refreshing and toast the reply's error text. This is better than adding a timeout, because the server already sends a message we can show.

I'll pin this down with a Robolectric test. It signs in, makes backend.failCall("getMyAccompaniments", 500), and launches mine(1). It gets the refresh layout as the list's parent and waits until refresh.isRefreshing() is false and the latest toast reads "Internal Server Error". Both conditions go in one waitFor because the reply arrives asynchronously.